The voicemail list's item click listener no longer builds against the current voicemail screen code. It refers to names that the fragment, adapter rows, row binding and voicemail model no longer have. It should build again, with the more-actions menu and the row lookup still working.

Today the listener handles click type 4 by calling the fragment's onClickMoreActions with a showAnchor argument and the binding's moreActionsButton. For other clicks it finds the row's position by comparing it.item.voicemail.id across DataRow entries. The rest of the voicemail code now uses different names. The adapter keeps fragment and items private today; they need to become public. The presenter will match rows on voicemail.voicemailId. So these references probably no longer resolve. I want to adopt the current names rather than add aliases back. The adapter will open up fragment and items so that the listener can reach them. I also need to confirm that the DataRow property is voicemailItem, that the anchor parameter is named anchor, and that the row's menu view in the binding is menuIcon.

The lookup logic stays the same. It still checks only DataRow entries, and a result of -1 becomes null, so a row that is no longer listed is ignored. Comparing by voicemailId keeps the match consistent with the presenter. A test should show that clicking more actions anchors the menu to the row's menu icon. It should also show that a click on a voicemail missing from items does nothing.